The click handlers in the add-category screen are misnamed. The done button calls `createTask`, the icon picker calls `selectCategory`, and the colour dialog is launched through a generic "item" dialog. The names should say what each one actually does (saving a category, picking an icon, picking a colour) so the code is easier to follow.

Today `createTask` reads the name field and rejects only the exact empty string, so a name made of spaces still passes. It saves a category, not a task. `selectCategory` builds a grid RecyclerView dialog for choosing an icon. `DialogLauncher.showItemDialog` is really a colour picker: it takes a selected colour and uses a circle style. Its helper `selectItem` forwards a value that it calls a position, although it is a colour. I'm renaming these to `saveCategory`, `selectIcon`, `showColorDialog` and `selectColor`, and giving the listener wrapper a colour-specific name. I'm keeping the behaviour exactly as it is, including the whitespace-name case.

The generated view binder refers to the handler names both in calls and in its error message strings, so it has to be updated to match. `SchedulerDialogs` also calls `showItemDialog` and needs to use the new name. I should search for other callers, probably in files I haven't checked yet. A test should confirm that clicking done still saves once and that choosing a colour still reaches the consumer unchanged.